The tab click listeners pass `null` with an explicit `(View)` cast when clearing the animated view or showing no view. The cast adds noise and suggests overloads that may not matter. The calls should read as plain `null` arguments, with click behaviour unchanged.

When a category tab is clicked, `CategoryTabClickListener` selects the child and moves `viewPager`. If the clicked view already carries a tag, it calls `fragment.setAnimatedView((View)null)`. Otherwise it tags the view with "true". `ColumnTabClickListener` follows the same first-click-tags, later-click-clears pattern with `parent.onShowView((View)null)`. In both, the cast on `null` does nothing unless the method is overloaded. Without an overload it is clutter, so I am dropping it at every call site, including the other listeners that use the same idiom.

The risk is overload resolution. If `setAnimatedView` or `onShowView` also has a one-argument overload taking another reference type, a bare `null` becomes ambiguous and fails to compile. Worse, it could bind to a different, more specific overload. I still need to check each target's declarations before removing the casts. The tagging branches stay as they are. A test should confirm that the first click on an untagged view only sets the tag, and that a second click passes null through to the fragment or parent.